Several Robolectric tests each carry their own private recursive helpers that walk a view tree to read the texts on screen, find a label, or tap a word. The copies differ slightly in behaviour and clutter the tests. Each test should rely on the shared test platform helpers for these checks, so that "what the screen shows" means the same thing everywhere.

In this H5 plug-in test, a private static `shows` recursively descends from the decor view and returns true when any TextView's text equals the wanted string exactly. It ignores visibility. Other tests have their own `shown`, `clickText` and `findText` copies. `MyPlatform.shown` already exists and other tests use it, so I can check the native page with `MyPlatform.shown(page.getWindow().getDecorView()).contains("添加病历")`. Then the private walker goes, and with it the View, ViewGroup and TextView imports this file no longer needs. The rest of the test, including the `httpReq` call and the `answer()` queue, stays as it is.

The semantics shift a little. A substring check on the gathered screen text is looser than exact equality on one TextView. `MyPlatform.shown` probably skips views that are not visible, as the copy in AppointBookingTest did, so a hidden title would no longer count. Both effects seem right for a "what the user sees" check, but I still need to look at how `MyPlatform.shown` joins texts, so a match can't span two labels. The sibling tests move the same way: tapping "确定" or "添加" through a shared MyPlatform helper, and reading list rows through `MyPlatform.row`. The test should keep pinning that opening `medicalRecords` starts LSeaAddMActivity and that its screen visibly shows 添加病历.